The payment service code is hard to read because of unclear local names and a method with a stray numeric suffix. The command handler is called `handleCommand2` even though there is no first version beside it. Short names such as `c` for the database helper and `coi` for the operator appear throughout. Neighbouring classes have the same habit (`intent1`, `m`, `gar`). I want these renamed to say what they hold, and the comments that refer to them updated to match. Nothing about runtime behaviour should change. This is only about making the code easier to follow and review.

In `MpService`, incoming intents are handled by a private method named `handleCommand2`, which both `onStart` and `onStartCommand` call. It reads the `com.fortumo.android.extra.SERVICE` bundle, picks or keeps a processor, and on every command sets `mcc` and `mnc` from `DeviceInfo.getOperator(this)`, held in a local called `coi`. Two places fetch `mp.lib.DatabaseHelper.getInstance(...)` into a local called `c`, open the database, and later call `c.closeDatabase()`. The first is the pending-message polling path and the second is `checkNonConsumable`. None of these names says what the value is, and the "2" suffix makes a reader look for a `handleCommand` that the class does not have.

The fix is a rename, applied consistently. `handleCommand2` becomes `handleCommand`, `coi` becomes `operator`, and `c` becomes `dbHelper` in both database paths. I prefer plain renames to deeper restructuring, such as pulling the open/close pairs into a helper. That would change the control flow around early returns, and it belongs in its own piece of work. With renames alone, every call, condition and return stays exactly as it is.

Before renaming the method I need to confirm that no other `handleCommand(Intent)` exists in `MpService` or in anything it inherits. Otherwise the rename could collide with it. `handleCommand2` is private, so its only callers are `onStart` and `onStartCommand` in this class, and both need updating. A private method cannot be overridden from outside this class, but I'll still search the project for the old name as a string in case anything refers to it that way. The local `operator` does not clash with anything else in `handleCommand`, but I'll check that there is no field of that name the local would shadow.

Comments matter here too. The note on `onStartCommand` explains that `START_NOT_STICKY` is returned because the handler would dereference a null intent. The note in the clean-up block says the request comes from the last handler call that had a bundle. Both name `handleCommand2` and must be changed to `handleCommand`, or they will point at a method that no longer exists.

The same style problem shows up in nearby classes, and I'll fix those in the same pass so the naming reads the same across the package. In `StatusUpdateService`, the `DatabaseHelper` local `c` becomes `dbHelper`, matching `MpService`. In `AlarmReceiver`, `intent1` becomes `activityIntent`, since it is the intent that opens `UnityPlayerNativeActivity` behind the notification's `PendingIntent`. In `MpUtils`, the `PurchaseHistoryRequest` local `m` becomes `historyRequest`, and the `ServiceDataFetcher` local `gar` becomes `fetcher`. Each of these is local to one method, so nothing outside those methods is affected.

There is no new behaviour for a test to check. The main check is that the project compiles and that existing tests and flows behave as before. A useful test still drives `onStartCommand` with a bundle and confirms that `mcc` and `mnc` get set on the active processor. It should also confirm that `START_NOT_STICKY` is still returned. For `checkNonConsumable`, a test should cover both the case where a local record is found and the case where the server is asked. In each case it should confirm that `closeDatabase` is still reached on that path and that the return value is unchanged. A final search for `handleCommand2`, `coi`, `intent1` and `gar` should find nothing left behind.